The Koin scope wrapper that definition lambdas receive is a standalone class. Code that works with a plain wrapped Koin scope, such as the scope a component resolves view models in, cannot share a type with it. The wrapper also offers only a lookup that throws on a missing dependency. An optional dependency therefore has no clean way to be fetched. The wrapper should share a common scope type and also support a lookup that returns null when nothing is bound.

Today b_2 is a final class that owns a public `scope` field holding Koin's Scope. Scope is final, so b_2 can only hold one. Its single lookup, `a`, takes parameters first and forwards to `scope.get(type, qualifier, parameters)`. Other places also need to hold a wrapped Scope, for example the resolver that returns a component's scope from `getKoinScope`. These want a general scope type rather than the shrunk-named b_2. So I am pulling the held Scope up into a plain base class, `scope.DependencyScope`. b_2 extends it and passes the Scope to its constructor.

Keeping `scope` as the public field name on the base means existing `.scope` reads on b_2 probably keep working unchanged. The class Javadoc's reference to `rc.a_2` needs updating to the definition type, `definition.InstanceDefinition`. I am adding `getOrNull` with the same parameters-first order as `a`, forwarding to `Scope.getOrNull`. A test should check that `getOrNull` returns null for an unbound type where `a` throws. It should also check that the argument order reaches Koin correctly.